The tea activity detail screen's "more" menu handler is out of step with the popup menu widget. The detail activity now builds its popup from ActionItem entries, but this handler still expects the old item type and its id field. It needs to accept the items the popup actually delivers, so that picking manage, share and the other entries keeps working.

The menu handler implements TitlePopupItemSelectListener and reads mItem.itemId from a TitlePopupItem. It switches on that id, not on the position. Entries 6 and 5 act only when activity.canManageActivity() allows them, entry 4 opens a SharePopupWindow at the bottom centre of news_detail_view, and any other id does nothing. The detail activity now imports ActionItem instead of the old menu item class and keeps its popup as titlePopup. So the handler has to take an ActionItem and switch on its tag field. For the @Override to compile, onPopupItemSelected in TitlePopupItemSelectListener must also take ActionItem; I still need to confirm that. I will keep the case values and the dispatch rules as they are, so only the source of the identifier changes.

In the share case I will cast the result of findViewById to android.view.View before passing it to showAtLocation, the same way the news and tea-suit click listeners do now. A test should check three things: a tag-4 item opens the share popup anchored as before, tags 5 and 6 do nothing when canManageActivity() is false, and the position argument does not affect the dispatch.